Adding a match to or removing it from favourites misbehaves when the request's sport id has leading or trailing whitespace. The lookup misses the existing sport entry, so duplicates can pile up or empty entries stay behind. Matching should ignore surrounding whitespace in the request's sport id.

In the favourites update inside InMemoryRepository, I load the stored FavouriteEventModel (or an empty one) and find the sport entry by comparing each item's id with addOrRemoveMatchRequest.sportId exactly. On removal, when that entry's eventIdList ends up empty, I call removeIf with the same exact comparison. If the incoming sportId carries stray whitespace, both comparisons fail. The add path probably creates a second entry for the same sport, and the cleanup never drops the emptied one. I'll trim the request's sportId at both comparison sites and leave the stored ids alone, since existing storage should already hold clean ids and the later pass drops blank ones anyway.

Trimming only the request side keeps this change small. Trimming it once into a local would be tidier, but every other use of sportId, such as building a new entry, still needs checking for consistency. A test should add an event with a padded sportId against an existing clean entry and assert no duplicate appears. It should also remove the last event with a padded id and assert the sport entry is gone.